The helper class that ad, splash and purchase code call to record diagnostic entries and save flags is named regRoomPr, and its logging method is named paFeelingAhead. Neither name says what it does, so every call site is hard to read and review. Rename the class and its methods so their purpose is clear at each use. Behaviour must stay exactly the same.

In reNaIter, the open-ad path builds an orientation string from OrientationLock.isLandscapeLocked() and passes it to regRoomPr.paFeelingAhead. It does this again with an empty string before it shows the consent dialog. The same helper is called from SplashAdController, StageSelector and several purchase tasks. Those include saveFlag calls in FileCheckTask and a reportPurchase call in ProductDetailsCallback. The class name and paFeelingAhead are unclear. Readers have to open the helper to learn that it records a key and value entry. I'll rename the class to SdkBridge and paFeelingAhead to recordEntry. saveFlag is already descriptive, so I keep that name. I'll do the rename project-wide with the IDE's refactoring tools rather than adding a forwarding alias, because leaving two names would keep the confusion alive.

In this file the work is the import line and the two call sites. The arguments and the control flow stay as they are: the isAvailable check, showAd, the early returns and showConsentDialog. Every other caller needs the same import and call update, or compilation breaks. Reflection or keep rules that refer to the old class name by string still need a look. Since behaviour is unchanged, a build plus the existing ad and purchase tests should be enough. If tests mock or verify the helper, they must target the new names and still see the same arguments, including the empty and null values.